In the shopping cart, deleting items in quick succession can remove the wrong row. The first delete shifts the list, and the second completed delete then drops whatever now sits at the old position. The row removed should always be the entry the user pressed delete on.

Today deleteDate takes the cart-entry id and the row index at the moment delete is pressed. Once the server answers "true", it calls mList.remove(deleteIndex) and sends message 0 to mHandler. The index is only correct if nothing has shifted in between. If another deletion completes first, every later row moves up by one, and the stale index now points at a different entry, or past the end of the list. So the user sees the wrong commodity disappear while the server has deleted the one they picked.

I'll capture the Commodity itself from mList at deleteIndex when deleteDate is called. On success I'll remove that object rather than the position. The failure branch stays as it is. Removal by object relies on equals, which is probably identity on Commodity, and that is what I want here. I should check that Commodity doesn't override equals in a way that matches duplicates. A test should delete two rows back to back and assert that exactly the two chosen entries are gone.